The home feed collector still sends user profile properties to analytics through helper calls with unclear names, such as u0.a_2(), b(y0.f_2.SET, …) and com.amplitude.core.f_2.f(…). It also builds its rows as a FeedItem list and calls dpToPx in an older form. The rest of the app is moving to the plain Amplitude identify API and the shared ListItem row type, and this file should match. The same properties must reach analytics under the same conditions. The feed rows and the weekday spacing must not change.

Right now, when the network result's data is a HomeFeed with metadata, the collector builds a property object through u0.a_2(). It records "Has Friends" and "In A Group" with a SET operation, based on whether friendCount and groupCount are above zero. It records "Academic Level" as a label derived through AppUtils, and "Profile Country" from countryCode. When either of those two is null, it issues an UNSET with a placeholder value of "-". The result goes out through com.amplitude.core.f_2.f, with the application's amplitude instance passed in. What these single-letter helpers do is unclear from the names alone, and they sit apart from the Amplitude API that the profile setup view model is now switching to. That view model builds an Identify, calls set on it, and passes it to EvnelioApplication.amplitude.identify.

I want this file to use the same path. That means building a com.amplitude.core.events.Identify, calling set for the four properties and unset for the two nullable ones, and passing it to EvnelioApplication.amplitude.identify. The "-" placeholder goes away, because unset takes only the key. I am keeping the surrounding guard exactly as it is, so nothing is sent unless the data is HomeFeed and its metadata is present. I am also keeping the let and elvis form, so a null academic level or country code still ends in an unset rather than being skipped. I could write this with the explicit if-blocks that the profile setup code uses. However, that code never unsets a missing value, and here the existing comment says a missing level or country is sent as UNSET, so the elvis form stays.

The row list changes from ArrayList of FeedItem to ArrayList of ListItem. ListItem is the type the profile setup view model already uses for its lists. SyncShortcutsCoroutine takes these rows, and its rows parameter becomes ArrayList of ListItem as well, so both sides have to move together. I still need to check every other consumer of the items list, and anything that casts elements back to FeedItem, so the types line up.

In the header binding, each weekday's InvGone value is 0 when that day's flag is nonzero, and otherwise a 1 dp size. I am switching the call from dpToPx(1) to the receiver form 1.dpToPx(). That assumes an Int extension with the same conversion is available to this file, which I still need to confirm. The values must not change. The matching Gone field still toggles between View.VISIBLE and View.GONE on the same flag, and the header defaults where -1 marks a missing header stay untouched.

A test should stub the amplitude instance. It should check that a feed with friendCount 0 and groupCount above zero sends "Has Friends" false and "In A Group" true. It should check that a null academicLevel or countryCode produces an unset for that key and not a set. It should check that a non-HomeFeed result sends nothing at all. For the header, it should check that a nonzero weekday flag yields VISIBLE with 0, and a zero flag yields GONE with the 1 dp pixel value.